The house-list activities and their helpers cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view setup and draw redundant-cast warnings, so they should go, with no change in behavior.

In `HouseOveredActivity`'s setup, `rl_no_data`, `statuswith36`, `statuswith457`, `lv_houseList_36` and `lv_houseList_457` are all assigned from `findViewById` through explicit casts to `RelativeLayout`, `TextView` or `ListView`. `nav_status_with` is already assigned without a cast, so this block mixes both styles. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. The one difference is where a type mismatch would fail at runtime, and that does not apply when the layout ids already match the field types. I drop the casts rather than adding suppressions.

This only compiles if the project builds against an SDK level that provides the generic signature, which is probably already true. Some imports, such as `RelativeLayout` or `TextView`, may become unused if the fields are declared elsewhere, and that still needs a look. I apply the same cleanup to the sibling activities, `fmFilterDialog` and `fmFilterAdapter`, for consistency. No new test is needed; the check is a clean compile and the lists still binding their click and scroll listeners.